The Retrofit callbacks that SerieActivity enqueues carry names that hide what they do. SerieEpisodesCallback handles subtitles, not episodes. SerieLoadCallback fills the actor row. SerieIntegerCallback only acknowledges the poster view count. MovieActivity has the same problem with MovieCallback and MovieListCallback2. Anyone reading the activity has to open each class to learn what it handles. The callbacks should be named after the response they handle, with no change in behaviour.

Right now SerieActivity enqueues getActorsByPoster with SerieLoadCallback and addPosterView with SerieIntegerCallback. When an episode is picked, it enqueues getSubtitlesByEpisode with SerieEpisodesCallback(this, which). The class Javadocs already state the real roles: SerieLoadCallback "Fills the horizontal actor row", SerieIntegerCallback's "Neither failure nor response changes any state", and SerieEpisodesCallback flattens language groups into the subtitle list. The names never caught up with those roles. SerieEpisodesCallback is the misleading one, because an "episodes" callback sits right beside subtitle loading.

I'm renaming each class after its payload: SerieActorsCallback, SerieViewCountCallback and SerieSubtitlesCallback. That matches the Movie side, which gets MovieActorsCallback and MovieViewCountCallback, so the two activities read the same way. I'll keep the generic types (List<Actor>, Integer, List<Subtitle>), the constructor signatures and the public fields exactly as they are. The subtitle callback still takes seasonIndex and calls activity.showSubtitles(seasonIndex, true). This is a pure rename, not a rework into shared generic callbacks, so the risk stays low.

Each class file moves to its new name, and the imports and enqueue sites in both activities have to follow. I still need to search the project for any other reference to the old names, for example in other listeners or in ProGuard keep rules, and update those too. There is no logic to test. The real check is that the project compiles and that actors, subtitles and the view-count call still behave as before when a serie or movie opens.